The login dialog and the code around it address form fields by bare numbers. OkActionListener reads the port with getInt(1) and the host, username and password with getText2(0), getText2(2) and getText2(3). The tests do the same. Inside LoginDialog, though, the dialog uses named field indices that other classes cannot reach. The accessor name getText2 and its setter say nothing about what they do. I want every caller to use one shared, meaningful set of field indices and clearly named text accessors. That way a reordered or added field cannot silently put the wrong value into the wrong setting.

LoginDialog already names its four field indices, HOST_FIELD, PORT_FIELD, USERNAME_FIELD and PASSWORD_FIELD. Its own comment says each field is added, filled, looked up and given a mnemonic by the same index. The constants are private, though. OkActionListener, which reads the form back when OK or Enter is used, repeats the values as literals 0 to 3, and the tests that drive the dialog do the same. Nothing ties the two together. If someone reorders the fields in LoginDialog, the listener would store the username as the password and nothing would fail to compile.

The simplest fix is to widen the constants from private to package-private and have OkActionListener and the tests refer to LoginDialog.PORT_FIELD and the others. I am leaving them out of the public API on purpose. The listener is probably in the same package, and as far as I can tell nothing outside needs the indices. Another option is to copy the constants into the listener, but that only moves the duplication around. Having the listener ask the dialog for typed values would change more than this cleanup needs.

While I am in these call sites, I also want to rename getText2 and setText2 on LabeledFieldPanel to getFieldText and setFieldText. The "2" conveys nothing, and the new names say they read or write the text of the field at an index. That touches every caller. In LoginDialog that means the constructor and setVisible, where both fill the form. It also means ServerSettingsPanel, IdentityPanel, OkActionListener and AdminToolTest, plus any further callers a project-wide search turns up. The panel's "maxLength" parameter only sets display columns, so it becomes "columns". nextRowIndex actually returns a column, so it becomes nextColumn. In LoginDialog the listener locals AL1 and AL2 become okListener and cancelListener. The same instances still serve the buttons, the form's Enter action and the Escape and Enter key bindings.

None of this changes behaviour. The index values stay 0 to 3. setVisible(true) still refills the fields before the blocking super call, and the port field keeps its SignedIntegerDocument. OkActionListener still beeps and returns when the port does not parse, before it stores anything. The only risk is a missed rename, and the compiler will catch that. The ServerSettingsPanel and IdentityPanel index constants also need to be reachable from the test, which I should check.

For tests, AdminToolTest's login helper should fill the form through LoginDialog.PORT_FIELD and LoginDialog.PASSWORD_FIELD and post the action on the password field. That pins down that Enter in a field confirms the dialog with the right values. The settings and identity round-trips should read and write through the panels' named indices, so that a field swap shows up as a wrong value sent to the server or written to the config.